Several model classes, NeededMedication among them, each carry a hand-copied block that turns them into a Parcelable by writing themselves as a Serializable. The copies are identical apart from the class name, which makes them easy to get wrong when a model is added or renamed. I want one shared way for these models to be parcelled, with the same behaviour in bundles as today.

Right now NeededMedication implements Parcelable and Serializable directly. It returns 0 from describeContents, writes itself with writeSerializable, and has a CREATOR that casts the result of readSerializable and builds a typed array. Incident, Medication, CheckupReport, RideChangeRequest and DosageType all repeat the same block. The cause is just duplication: the wire format is the same everywhere and only the type differs. So I'll put describeContents and writeToParcel in an abstract base class that implements both interfaces. A generic creator(Class) factory goes with it, using type.cast for reads and Array.newInstance for newArray. Android still needs a static CREATOR field on each concrete class, so it can't be inherited. Each model keeps a one-line CREATOR that calls the factory.

Models already keep their fields and Gson annotations, so extending the base doesn't change them. DosageType extends the base and still implements AutoCompleteSuggestion. Moving a class from implementing Serializable to extending a superclass that implements it could change the computed serialVersionUID. I'll need to check whether anything persists these objects in serialized form. A round-trip test through a Parcel should check that fields survive, that CREATOR returns the right concrete type, and that newArray gives an array of that type.